The home screen code converts dp to pixels in several inconsistent ways: a bare function call, an extension on Int, and an extension property. These no longer match how the core utilities module exposes that conversion. Every home UI caller, including the single-home margin lookup, should use the one supported entry point, so the module builds and stays consistent.

In SingleHomeMarginLookup, `premiumMessageMargin` comes from the top-level `dpToPx(16)` imported from `com.garrinia.core.utils.kotlinx.lang`. Callers elsewhere in the home feature reach the same helper as `4.dpToPx()` or even `12.dpToPx` without parentheses. Those forms probably stop resolving once the core helpers move behind utility objects. The same move shows in `ResourceUtils.isLargeScreen(context)`, `CardStyler.applyCardStyle(this)` and `HomeListItemPadding.getListItemPadding(context)`. So I switch this file to the object call `DimensionUtils.dpToPx(16)` with a matching import. I don't add a local wrapper or keep the extension form, because scattering shims would undo the point of one entry point.

The value should not change: 16dp converted at the device density, just as before. The lookup's other margins still come from dimension resources or the `edgeMargin` constructor parameter, and `computeLeftMargin` still returns 0. The other home views and calculators need the same swap. A test should check that `premiumMessageMargin` equals 16dp at a known density, so the conversion is proven to behave as it did before.